The training screens (yoga and HIIT), the add-device tip screen and the yoga settings screen call a language/string helper through a class and methods with unreadable one-letter names. Event posting goes through a separate, equally opaque call. Nobody can tell from these call sites what loads a localized string, what sets a view's text, what wraps the context or what posts an event. I want every one of these call sites to read by intent, using descriptive helper method names and the standard event-bus posting call. Behaviour must not change at all. The point is to make these screens maintainable and reviewable.

Right now these activities import `com.sydalio.android.c_2` and use it in four ways. `c_2.b(this, resId)` returns a string, which feeds the status text in `updateTrainState` and the content and buttons of the two-button dialogs. `c_2.m(view, resId)` sets a text view's text, as for `tvStatus` when training ends. `c_2.n(newBase)` wraps the context in `attachBaseContext`. `c_2.f(name, context, attrs)` runs in `onCreateView` before `super` is called. There is also `ug.c_2.c().i(new MessageEvent(...))`, which fires the `Train` event just before the end activity is started and this one finishes. All of these work. The trouble is that nobody can tell what they do without reading the implementations, and the two unrelated classes share the name `c_2`. That is exactly why the second one has to be written fully qualified.

What I need is for each call site to say what it means. The language helper becomes `SydalioHelper`, and its methods become `getString`, `setText`, `createHelper` and `initView`, matching how each one is already used. `ug.c_2.c().i(...)` is probably the greenrobot default bus and its post method, because it takes a `MessageEvent` and works as a fire-and-forget broadcast. So I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly rather than keep an alias. Before I do, I need to confirm that `ug.c_2` really resolves to the same default instance the subscribers register on. If it turns out to be a separate bus, switching to `getDefault()` would quietly stop the `Train` and `ServiceAction` events from being delivered.

I could rename the class and keep the one-letter method names, or add readable wrappers that forward to the old methods. Neither fixes the readability problem cleanly, and wrappers would leave two names for the same thing. A plain rename of the class and its methods keeps the behaviour identical and makes every call site self-explanatory. I'm writing the EventBus call fully qualified, as the old call was. That avoids touching the import block for a single use per file, and it keeps the change mechanical.

The rename can't be confined to this activity. `HiitTrainActivity`, `AddDeviceTipActivity` and `YogaSettingActivity` use the same helper. The settings screen uses fully qualified names rather than an import, so a search for the import alone would miss it. The helper class itself has to be renamed in the same change, and every other user across the project has to move with it, or the build breaks. After that I still need to search for leftover `c_2` references, fully qualified or not. The `onCreateView` and `attachBaseContext` overrides must keep their current order: wrap the context before `super`, and initialise the view before delegating.

A few things must stay the same. In `updateTrainState`, the string chosen for `SPORT` versus reset doesn't change, and neither does the duration taken from `hiitModel`. The wifi dialogs keep the same content, query and cancel strings, and their confirm path still calls `WifiSettings.setWifiOnly(false)` in the yoga screen. The exit dialog keeps its three strings. The finished branch still sets `tvStatus` and the video view's status to `hiit_train_end_txt` before the video is released.

For tests, I'd pin down that the status text after the training record runs out is the end string, and that the exit and wifi dialogs show the expected localized strings under a non-default locale. That locale check is what `attachBaseContext` wrapping is for. The most important test is that finishing a session posts exactly one `MessageEvent` of type `Train` that a registered subscriber receives, before `YogaTrainEndActivity` is started. The add-device screen needs the same check for `ServiceAction` in `onCreate`.